When a form file has no extension, the signed copy is saved under a name with an extra trailing dot. For example, "report" becomes "report.". The signed file should keep exactly the uploaded file's base name so users can find it under the name they expect.

Right now the save path in SignFilesServiceImpl cuts the original filename down to its last path component. It then splits that component with FilenameUtils into a base name and an extension and joins them again with a literal ".". When getExtension returns an empty string, the join still adds the dot, so "report" turns into "report.". The code comment even describes this as the current behaviour. Splitting and rejoining does nothing useful here, because the name never changes otherwise. The simplest fix is to use new File(originalFilename).getName() directly. That keeps the last-component behaviour, so "forms/a.xml" still becomes "a.xml", and it stops adding the dot.

With that change the FilenameUtils import is no longer needed. I also update the comment so it stops promising the trailing dot. Names with several dots, like "a.b.xml", come out the same either way. The test fixture already writes a "report" file next to "a.xml". A test should sign "report" and check that the signed folder holds a file named "report" and no file named "report.". It should also check that "a.xml" is saved unchanged.